When the confirm-beneficiary screen gets an answer from the partner bank, the handler casts the state's untyped data to the add-beneficiary model with no check. Any other payload crashes the app with a ClassCastException. The handler should receive the right model type known at compile time, so a mismatch is caught while building rather than at runtime.

Today ConfirmBeneficiaryNavigateToSuccess takes a plain PartnerBankState and does an unchecked cast of state.data to AddBeneficiaryEzcModel. After a submit, when the model's status is non-null, it navigates to BeneficiaryNavActions.RECEIPT only if the status is "200". For any non-null status it then clears state.isBusy. The cast is the weak point. The state carries no type, so nothing stops another payload from reaching this handler and throwing. I could wrap the cast in a safe `as?` with a null check, but that just hides the mismatch. Making PartnerBankState generic puts the fix where it belongs: the handler becomes a function of PartnerBankState<AddBeneficiaryEzcModel> and reads state.content directly.

The reworked state probably also changes how an answer is marked consumed, so instead of resetting isBusy I set state.handled = true. That keeps the same condition, any non-null status after submit. The "200"-only navigation stays as it is. Everything else that builds or observes PartnerBankState needs a look so it supplies the type parameter and uses content and handled. A test should check three cases: a "200" status after submit navigates and marks the state handled; a non-200 status marks it handled without navigating; and a null status or no submit leaves it untouched.